The palette colour screen still drives the old generic colour picker widgets, which hand every change back as a packed colour and also carry the screen's close callback. The picker is moving to dedicated hue and saturation/value widgets that work in HSV. This screen needs to run on them: hue, saturation and value changes should update the selected colour and preview, presets and saved colours should position both pickers, and closing (save or discard) should behave exactly as before. The close decision belongs to the screen, not to one drawing widget.

Today the fragment imports ColorPickerHueView and ColorPickerSatValView from the custom view package. Both share the ColorPickerView contract: setColor(int) to position them and an OnColorChangedListener that reports an int colour. The sat/val view also holds the fragment's close logic. The close and save branches call satValView.onCloseChangeListener.onCloseChanged(false or true), and the listener that stores the board colour, reports pickIndex and disables back is registered through satValView.setOnCloseChangeListener.

I want to move the screen to the HSV-based views in the colorPicker fragment package. From what I know of their API, the hue view takes a float through updateHue and reports through setHueChangeListener with onHueChanged(float hue, boolean hueMode). The sat/val view keeps setColor(int) but reports through setColorChangedListener with onColorChanged(hue, sat, value). I could wrap the new views in an adapter that rebuilds the old int-based interface. That would keep the old API alive only for this screen. I would rather adapt the fragment. In the listeners I rebuild an int with Color.HSVToColor, and the rest of each body stays as it is except the sat/val listener's setColor call. For the hue listener that means HSVToColor with saturation and value both at 1.

The close callback has nothing to do with drawing, so I am moving it into the fragment. It becomes a small package-level OnCloseChangeListener interface plus a field. The assignment in the setup code keeps the same body, and the two branches in the click handler call the field directly. This means the field is assigned during setup, so a close click before setup finishes would hit null. The same was true of the view-held listener, so I am not changing that ordering.

Each place that used hueView.setColor now needs a hue value: the palette row click, the preset selection, the saved board colour at start-up, and the first palette bean after loading. A small static hueOf helper built on Color.colorToHSV covers all four. One edge case is that greys, black and white produce hue 0, so the hue strip lands on red for them. The sat/val view still receives the full colour, so the shown colour stays right. The savedColor != -1 guard stays in place. The sat/val listener used to call satValView.setColor(selectedColor) on itself. With the new view that setColor probably fires the change listener again, which would loop, so I am dropping the call and leaving a comment. The view already shows that colour. Another point is that HSVToColor yields an opaque colour, so selectedColor loses any alpha it might have carried from the picker. The preview was already forced to opaque RGB.

Outside this file, layouts that reference the custom-package view classes probably need to point at the new package. Whether the old ColorPickerView and its subclasses can go depends on other callers, which still needs a look. The unused hueMode flag needs checking too, in case the hue view sends it on something other than a user drag.

A test should confirm a few things. A sat/val change updates selectedColor and the preview exactly once, with no repeated listener calls. Choosing a palette row or preset moves the hue strip to that colour's hue and the sat/val view to the colour itself. A saved board colour of -1 leaves both pickers at their defaults. Saving calls the close path with true, which stores the colour and closes. Discarding with no changes calls it with false, and both paths disable back.